The edit and confirm dialogs in LansalorDialogs still take their colours from the old `app.prayer.ThemeColors` holder. Their text field, keyboard options and dialog properties are built through classes with unclear names. As a result, the dialogs do not follow the app's current theme, and the code is hard to read or maintain.

The text, placeholder and label should use the current theme's text colour. Backgrounds and borders should use its surface colour. The outlined text field, keyboard type, error state and dismiss behaviour should work as they do today. The same migration is happening across other screens.

Today the input dialog builds its text field colours in two ways. It reads `ThemeColors.colors(c).primary` for text and placeholder, and `.secondary` for the background. It then derives every other colour from the Material `Colors` local through single-letter accessors: `f()`, `b()`, `c()` and `d()`. Alpha copies go through `canvas.M_2.b(color, alpha)`. The colour bundle is a positional `new S.m_2(...)`, the keyboard options are `new N.h_2(keyboardType, 123)`, and the field itself is drawn by `androidx.compose.material.m_2.a(...)`. The confirmation dialog has the same problem. Its surface and border colours come from `ThemeColors.colors(composer).secondary`, and its properties are `new i1.f_2(3, 0)`. None of these names say what they mean, and the theme source is not the one the rest of the app is moving to.

The need is a consistent theme source plus readable, public Compose calls. Other screens are switching to `ExtensionKtKt.currentColors(composer, 0)` and to real Compose types such as `PaddingValues`, `TopAppBar` and `RoundedCornerShape`. So I map the old roles directly: primary becomes `getTextColor()` and secondary becomes `getSurfaceColor()`. On `Colors`, `f()` is read as `isLight()`, `b()` as the error colour, `c()` as onSurface and `d()` as primary. That matches how the derived values are used: error values go to the error slots, and onSurface at 0.54 alpha is the icon base. Alpha copies go through a `ComposeJava.copy` helper, and content colour is read through `ComposeJava.colorValue`.

I could fill in `TextFieldColors` by hand with a positional constructor, mirroring the current code. I'd rather go through an `outlinedTextFieldColors` helper that takes the same 21 colours in the same order, plus the composer and change flags. That keeps the existing comment true: `colorPrimary2` still fills the cursor slot and both indicator slots, and `leadingIconColor` is still passed twice. It also avoids tying this file to the internal constructor layout. The keyboard options move behind a small `keyboardOptions(keyboardType)` helper for the same reason.

The riskiest part is the call to `OutlinedTextField`. Its public signature has separate `enabled` and `readOnly` parameters, explicit leading and trailing icon slots, and a shape slot before `colors`. Every positional argument has to line up. I pass enabled true, readOnly false, and nulls for the icons, visual transformation, keyboard actions, interaction source and shape. `isError`, the options, singleLine true and the colours stay where they belong. Both composable lambdas need a `(Function2)` cast. The old call computed its change flags from `flags`; I pass 0 for both and a default mask of 501760. That gives up skipping hints, which is the conservative choice, but I should confirm the mask covers exactly the parameters left at their defaults.

For the dialog, I spell out `DialogProperties(true, true, false)`. Back-press and outside-click dismissal stay on, and the platform default width is off, which fits the `fillMaxWidth(0.95f)` border modifier. I should check this against what `i1.f_2(3, 0)` produced before. Both Dialog call sites need the same change. The card background, the border colour and the label lambda's text colour all switch to the new theme accessors. The import of `ThemeColors` is swapped for `ExtensionKtKt`. The remember logic for the filter callback stays as it is.

A test should render both dialogs under light and dark themes and check four things. The label and input text use the theme text colour, and the card background and border use the surface colour. A non-empty error message turns the field into its error state and shows the message. The requested keyboard type reaches the field. The dialog dismisses on back press and outside tap. It is also worth checking that the field is enabled and editable, since the enabled and readOnly flags are now explicit.